The feed detail screen handles feed-id events from the event bus with its own inline subscriber. Other screens route this kind of handling through the shared dispatcher classes, so the logic lives in two places. Java code that attaches the marker view also cannot reach the pending map callback through a getter. This handling should live in one shared place, and the marker wiring should work from outside the activity.

Today `FeedDetailActivity` subscribes to `RxBus.observe(BaseEvent2::class.java)` with a lambda. The lambda casts the event to `FeedIdEvent` and calls `component.loadFeedDetail`, falling back to `component.feedId` when the event's `feedId` is null. It then posts `component.scrollToCommentBoard()` on `mapView` with a 300 ms delay. The comment above the lambda says this is the `ResultConsumer` kind 14 over `CallbackDispatcher2` kind 15 path. Since those classes exist, I'll subscribe with `ResultConsumer(14, CallbackDispatcher2(this, 15))` instead of keeping a second copy. I still need to check that kind 15 does the same three things: it keeps the null-id fallback, posts on `mapView` rather than another view, and uses the same 300 ms delay. It also has to fail the same way if a `BaseEvent2` that is not a `FeedIdEvent` arrives.

The action task's kind 8 reads the callback through `getPendingMapCallback()`. A private Kotlin property gets no getter, so I'll drop `private` from `pendingMapCallback`; `mapCallback` stays private.

A test should pin down three things. First, an event with a null id reloads the shown feed and scrolls after the delay. Second, a non-null id loads that feed. Third, the marker view reaches the pending callback when one is set, and is dropped when it is null.